The free-transfers player list activity uses confusing local variable names. In the player filtering loop and in the code that builds the list of available players from the API response, each player object is called "multiplayer", which suggests something that does not exist in this feature. The team-membership check uses the snake_case "team_player" for what is really a name string. Please rename these so they say what they hold and follow the file's camelCase style, without changing any behaviour of filtering, range checks or team exclusion.

Right now the filter loop walks allPlayers with a loop variable named multiplayer, and reads multiplayerName and multiplayerRole from its "name" and "role" fields. It keeps a player when the lowercased name contains searchString (or searchString is null) and the role matches case-insensitively. Then, when checkRange is on and "value" is neither missing nor JSON null, it drops players whose value falls below minValue or above maxValue. The response-parsing loop likewise calls each element multiplayer before adding it to allPlayers when isInTeam returns false. In isInTeam the string pulled from the team player's "player" key is named team_player. The names are just misleading: nothing here is about multiple players, and team_player reads like an object rather than a name.

I'll rename multiplayer to player in both loops, multiplayerName and multiplayerRole to playerName and playerRole, and team_player to teamPlayerName. I have to watch for collisions. In the response loop a local playerName already exists and stays as it is. The new player variable sits beside it without clashing. Inside isInTeam the loop variable is already player and the method parameter is playerName, so teamPlayerName is the right pick there. Calling it playerName would shadow the parameter and fail to compile. In the filter loop I need to check that no enclosing variable is already called player, playerName or playerRole. I'll only touch local identifiers, so JSON keys, conditions and control flow stay the same.

No other file refers to these locals, so nothing else has to change. Behaviour should be identical, so existing tests still apply. A good check is that filtering by search text, role and a min/max range gives the same list as before. Players with a null "value" should still pass the range check, and team members should stay out of allPlayers.